Several GUI tests reach around the interface: they call private handler methods by name through reflection, or fire a split button's action directly, rather than using the controls a user touches. They can pass even when the menus or buttons are wired wrongly, and they break whenever a handler is renamed. Font and theme tests should pick entries from the real popup menus, check the visible effect, and only then save. The theme test should also switch between the Plastic and Metal look-and-feels. A close-tab test that also checks menu items should be narrowed to its name.

Today `fontButtonsChangeAndSaveTheOutputFont` sets the font by calling `main.handleSetFont("Monospaced")` directly. It then saves by invoking `_f.getAction().actionPerformed(null)` on the "+F" split button. `themeIsSwitchedAndSaved` takes item 1 of the first submenu of the tab-leading split button and asserts its text is the current look-and-feel name plus "/Steel". It then `doClick`s that item and calls the button's action by hand. So neither test proves that the popup entries work, or that pressing the button the way a user does saves anything.

The shared test support is also dropping its reflective `call` helper, so every test that leans on handler names has to move to real UI interaction. For the font test, I pick "Serif" from `_f.getPopupMenu()` with the existing `click` helper. I assert that the output area's font name changed before any save, so the selection alone is shown to apply the font. Then I press the main part of the split button and check that `_font-output` reads "Serif" and that `_font-size-output` still equals the size noted at the start of the test.

Pressing needs care. On a JIDE split button, `doClick` opens the menu rather than running the main action, so `click` on the button would not save. Calling the action directly is exactly what I want to stop doing. The support class is gaining a helper that sends a mouse press and release near the left edge, at mid-height, which should hit the main part. I use it in both tests.

For the theme test, I stop indexing a single item and take both submenus as `JMenu`s: index 0 is Metal, index 1 is Plastic. I click `_plastic.getText() + "/Sky Bluer"` in the Plastic popup and flush the event queue. Then I assert two things: `UIManager.getLookAndFeel()` is a `Plastic3DLookAndFeel`, and `MetalLookAndFeel.getCurrentTheme()` is named "Sky Bluer". After pressing the split button, `_theme` should read "Sky Bluer" and `_laf` should equal the Plastic submenu's text. I then switch back through the Metal submenu to "Ocean" and check that the look-and-feel is no longer Plastic and that the theme is "Ocean". That covers the switch in both directions and probably leaves later tests on a plain Metal setup instead of Plastic. The switch happens asynchronously, so the `flush()` after each pick matters.

`closeButtonKeepsTheFirstTwoTabsAndMenuOffersReaders` also looks up the `_menuButton` popup through `field` and asserts that a list of item names is present. That check only proves the items exist. Other tests probably open those entries through the menu anyway, so I drop it and rename the test to `closeButtonKeepsTheFirstTwoTabs`. The rest of that test stays as it is.

The new imports are `JMenu`, `UIManager`, `MetalLookAndFeel` and `Plastic3DLookAndFeel`. `List` and `JPopupMenu` may become unused here, and I still need to check that `assertTrue` and `assertFalse` are statically imported. Outside this file, the world-map, dice and seed tests have to stop using `call` too, and they will need their buttons found by title or text the same way.